In getDocumentPsiClass, the null check on the enclosing class's Java PSI never fires. UClass.javaPsi is non-nullable, so the `?: return null` branch is dead and the doc comment promises a "no Java PSI" case that cannot happen. Please remove the dead branch and correct the comment.

Right now getDocumentPsiClass finds the nearest enclosing UClass, counting the element itself. It then reads uClass.javaPsi into containingClass with an elvis fallback to null, and passes that to SpringDataUtil.substituteRepositoryTypes, taking `.first`. The type of javaPsi on UClass is PsiClass, not PsiClass?, so the elvis is unreachable and probably draws a compiler warning. The doc comment lists "no Java PSI" as a reason for returning null, but that case cannot occur.

I'll pass uClass.javaPsi straight into substituteRepositoryTypes, which removes the temporary variable. The comment keeps only the two real null reasons: no enclosing class, and substitution returning nothing. Behaviour stays the same, because the early return for a missing UClass is untouched, and so is the safe call on the result of substitution. No caller needs to change. Existing tests for repository resolution should still pass. A test that an element outside any class yields null still makes sense.